The certificate service casts `baseMapper` to `CertificateMapper` before calling `selectAll`, `selectListByPage` and `selectList`. The class already extends `ServiceImpl<CertificateMapper, …>`, so the casts are noise and make these calls harder to read. They should go, leaving the queries and their results exactly as they are. The same cleanup is wanted for the `UserEntity` casts on `userService.getById` in the inspection NC deficiency service.

`CertificateServiceImpl` extends `ServiceImpl<CertificateMapper, Certi…>`, so `baseMapper` probably already has the static type `CertificateMapper`. That makes the explicit `(CertificateMapper)` casts before `selectAll(query)`, `selectListByPage(page, certificateQuery)` and `selectList(...)` redundant. They add clutter and hint that the generic parameter can't be trusted. Dropping them is purely a source-level cleanup: each call resolves to the same mapper method on the same object, so the query arguments, the empty-records early return and the reload after update all behave as before. I'm keeping the calls on `baseMapper` as they are and not routing them through other service helpers, because that could change semantics.

The inspection NC deficiency service has the same pattern. There, `userService.getById` results are cast to `UserEntity`, so that file changes alongside this one. Removing those casts compiles only if `userService` is typed so that `getById` returns `UserEntity`, and I still need to confirm that. No test should see a difference. Building the project is the real check, and the existing tests for certificate status updates and NC approval should still pass unchanged.